Redundant casts to String clutter the Android code wherever a value already comes from a String-typed map, iterator or session lookup, and they trigger compiler and IDE warnings. The affected code should read cleanly and warn less, with no change in behaviour.

In the gift detail screen, the title is taken from product with an explicit String cast, and the price text is built by casting price_data.get("value") to String before concatenating the currency. Because price_data is already declared as LinkedTreeMap<String, String>, that cast does nothing. Dropping the cast on product.get("title") only compiles if product's get already returns String, so I need to confirm that first. I will keep the casts that still do real work: (String)data.get("url") and the unchecked casts that pull the nested "price"/"data" map out of data, since data probably holds Object values.

Nothing should behave differently. A null title is still assigned as null, and string concatenation with a null value prints "null" whether or not the cast is there. The surrounding try/catch that swallows the exception also stays as it is. The same cleanup applies in the other files, mostly to sessionManager(...).get(...) and to typed iterators. A test only needs to confirm the build and that the title and price text display exactly as before.